The attach-aggregation screen refers to library types by short, opaque names: rx.k for the upload subscription, android.support.v4.content.b_2 for colour and drawable lookups, android.support.v7.a.d_2.a_2 for the image-source dialog, and okhttp3.ab and okhttp3.v for the upload body. These names do not match the public classes of those libraries, which makes the screen hard to read and maintain. The screen should name each type by its real library class, the same way the related screens and the API interface are being updated, with no change to behaviour.

Right now this activity keeps its in-flight upload in a field typed rx.k. It colours the unit label and loads the gallery, camera, close and default-aggregation drawables through android.support.v4.content.b_2. It builds the image-source picker with android.support.v7.a.d_2.a_2, and it assembles the multipart map for uploadImage from okhttp3.ab and okhttp3.v. None of these says what it is. From how each one is used I can tell what it must be: the field that cancelUpload releases is an RxJava Subscription, and the colour and drawable lookups that take a Context are ContextCompat. The dialog built with a title, a cancel button and an adapter is the AppCompat AlertDialog.Builder, and the part body built from a media type and a File is a RequestBody with a MediaType.

The same clean-up is happening in the neighbouring code. ResourceDetailActivity moves its two subscriptions to rx.Subscription and its colour lookup to ContextCompat. PersonalResourcesFragment moves to MenuItemCompat, RxSearchView and AppCompatActivity. ConnectlyApi switches its imports to RequestBody, MultipartBody and the retrofit2.http annotations. This file has to follow the same mapping, or it will disagree with those declarations. That matters most for the upload map: its value type has to line up with the @PartMap parameter in ConnectlyApi, which now takes okhttp3.RequestBody.

I keep the fully qualified style this file already uses and do not add imports. That keeps the edit to the type names alone and matches how the file is written now. I also leave the method names at each call site as they are, including .c and .a on ContextCompat, .a and .b on the dialog builder, and .a on RequestBody and MediaType. Renaming those is a separate question, and I still need to check that they resolve against the libraries the project builds with. So this pass changes only the qualifying type names.

Nothing about runtime behaviour should move. The selected colour still depends on isLoading. The "Remove image" option still appears only when imageUrl is not empty. The remove case still clears imageUrl and resets the preview to bg_aggregation_default. The part key still has the form the comment describes, so the server sees name="file"; filename="<name>". cancelUpload still runs before each new upload, so only the latest response sets imageUrl. The one real risk is choosing the wrong target type, for example a framework AlertDialog instead of the AppCompat one, or a Subscription type from another library. So I check each mapping against how it is used.

For checks, the main one is that the module compiles against the same library versions, along with the files changed beside it. After that, a quick manual pass is worth doing. The picker should open with two or three options depending on whether an image is set, removing the image should restore the default background, and an upload should still send the file as a part named "file" and set imageUrl from the newest response.